When a customer fails or cancels Stripe 3D Secure authentication, the payment flow still ends as if it succeeded. A failed or cancelled authentication should be reported to the app as a payment error, so that users are not told a payment went through when it did not.

In PaymentDelegate, the paymentResultCallback's onSuccess looks at the PaymentIntentResult's intent. If the status is RequiresAction or RequiresConfirmation and a client secret exists, it starts another round. Every other status finishes the flow as success. After a failed 3DS challenge or a user cancel, though, Stripe still calls onSuccess, with the intent in RequiresPaymentMethod or Canceled. Those two statuses fall through to the success path.

I'll check for those two statuses first, right after logging, and call onError(Exception()), then return. Putting the check before the continuation branch keeps the existing logic as it is and stops these intents from reaching it. The error carries no message, so its handling probably needs a look. The same fallthrough exists in PaymentProviderDelegate's 3DS handling before on3dAuthActionSuccess, so that needs the matching branch too. Tests should assert that onError fires, and success does not, for both RequiresPaymentMethod and Canceled, and that RequiresAction still continues.